The notification-permission request code is written as the bare number 19204 in two places: where the request is made and where the result is checked. If one changes without the other, the user's answer is silently ignored. Both sites should share one named definition.

Right now, when POST_NOTIFICATIONS is not granted, the activity calls requestPermissions with the literal 19204 and returns true. onRequestPermissionsResult then passes every result to super but only handles the grant or denial when requestCode equals that same literal, treating an empty grantResults array as a denial. Nothing ties the two numbers together, and nothing says what the number means. A later edit to either site could break the link and leave the pending request unanswered. It would also be easy to reuse the value by accident for another request.

I'm replacing both literals with a single constant, REQ_NOTIFY, and keeping its value at 19204 so behaviour does not change. I need to check that it is declared once in this class, probably in a companion object. I'm not moving to the Activity Result API, because that is a much larger change than this needs. A test should confirm that a result carrying this code still reaches the grant/deny logic, and that an empty result still counts as denied.